Across the app, lookups of views by id are wrapped in explicit casts such as (TextView) and (Toolbar). These casts are redundant noise, and lint flags them as such. The code should read cleanly without them, and behaviour should stay exactly the same.

In BaseDataBindingActivity, setToolBarTitle casts the result of mToolbar.findViewById(title) to TextView. setToolbar(int) and the fallback path that looks up R.id.toolbar cast to Toolbar. With the current support library, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern recurs in BaseActivity, BaseFragment, GoodsInfoActivity and AppBarViewPagerAdapter, so I clean them up together instead of leaving a mix of styles.

Dropping a cast changes nothing at runtime. A wrong view type still fails with ClassCastException, because the compiler inserts a cast at the call site, and a missing id still yields null. That means the existing null check on mToolbar and the surrounding try/catch keep working as before. I keep this purely mechanical and leave the logic alone. The one thing to verify is that the compile and minimum SDK setup actually provides the generic signature. A build plus the existing screens rendering their toolbars is enough of a check. No new test is needed.